The migration password screen no longer builds against the current versions of the auth helpers and the VK UI and core libraries it depends on. The activity and color extensions have moved to different locations. The phone formatter and style helper are now used through a shared instance, and the default avatar style needs its icon passed in explicitly. The loading button is driven differently. The screen should compile again and behave exactly as before: masked phone, default placeholder style, and the button's loading state.

Today VkcMigrationPasswordView imports getActivity and getColor as top-level extensions from com.vk.core.extensions. It calls PhoneFormatter.maskWithMiddleDot and StyleHelper.createDefaultStyle(context) as if they were static, and it sets nextButton.isLoading directly. The surrounding APIs have changed. The extensions now live on a ContextExtensions holder, and the activity lookup there is called findActivity. PhoneFormatter and StyleHelper are reached through an instance, and createDefaultStyle also takes an icon. VkLoadingButton is driven through setLoading. Other screens in this update are being moved to their new APIs in the same way, such as the pay fragments and the tooltip holders.

I will keep the local name getActivity by aliasing findActivity on import, so the call sites in the body don't have to be touched. I could rename every use instead, but the alias keeps this edit small. For the default style I pass IconResources.banner_default_icon. I should check that this is the same icon the old no-argument overload used, otherwise the placeholder would look different. The phone number must still be masked and never shown in full. showLoading and hideLoading must still map to true and false respectively. A check should confirm that setting the user data shows the masked phone, and that toggling loading switches the button's loading state.